The polling history floor list can crash when a load finishes after its loading view is already gone, for example once the screen has been left or torn down. Late results, whether errors or data, should be ignored for that view instead of crashing the app.

Both callbacks post their work with getActivity().runOnUiThread. The failure path stops the swipe refresh, which already checks mSwipeItem for null. Then it calls mLoadingView.showError, either with the no-network message or showing the empty state. The success path calls mLoadingView.showContent right away, then assigns mList and updates the adapter. When the request returns after the fragment's views are released, mLoadingView is probably null at that point, so both paths throw.

I'm copying the existing mSwipeItem null check. In the failure runnable, I return early when mLoadingView is null, because everything after that point only drives the loading view. In the success runnable, I guard only the showContent call. That way mList and the adapter still stay on the same list, which the existing comment relies on so click positions match the rows shown.

I haven't guarded getActivity() itself, which can also be null after detach. That still needs a look. A test should deliver both a failure and a success result after the views are destroyed and assert that neither crashes.